An OrientedBox can answer whether a single point lies inside it, but it cannot say whether another box fits entirely within it. It also cannot give its floor footprint in the world-space rectangle form that BoxFrame.add(Rectangle) reads. Callers that need either currently have to walk the corners themselves. Both queries should be available on the box itself, so placement and footprint code stays short and consistent.

OrientedBox already has containsPoint. It works in the box's local frame against bounds.min and bounds.max, with a tolerance of 0.000001 on each axis, and getCorners gives the world-space corners. A box is convex, so "other lies inside this" reduces to every corner of other passing containsPoint. I will loop over other.getCorners() and return false at the first corner that fails. That reuses the existing tolerance, so a box sitting exactly on a face still counts as contained, and I avoid a separate axis-projection test.

For the footprint, BoxFrame.add(Rectangle) reads x and width along world x, and y and height along world z. So I take the min and max of the corners' x and z, starting from positive and negative infinity, and build a gdx Rectangle. That needs the com.badlogic.gdx.math.Rectangle import. For a rotated box this gives the axis-aligned hull, not the tight rotated shape, and the comment should say so. Tests should cover a nested box, a box poking past one face, a box exactly touching a face, and the rectangle of a box rotated 45° about y.